When nodes are added to or removed from the consistent hash ring, the key-transfer predicates lose keys that fall in the range wrapping around the end of the ring. For the lowest point on the ring, the predecessor is the highest point, and keys above that predecessor or at or below the point are never matched. Those keys are not migrated to their new owner. Every key whose owner changes should be transferred, including those in the wrap-around segment.

In both the removal path and the addition path with storage, each affected virtual point `hash` gets a predicate over its owned range (floor, hash], where `floorKey(hash)` gives the predecessor. The predicate is built as `v > floorKey && v <= hash`. That only works when floorKey is below hash. For the smallest point on the ring, floorKey probably returns the largest point, since the ring wraps. Then floorKey > hash and the conjunction can never be true, so the predicate matches nothing and the wrap-around range is silently skipped during transfer.

The fix is to pick the predicate form when it is built. When floorKey > hash, the range covers both ends of the ring: v > floorKey or v <= hash. Otherwise the existing conjunction stays. Deciding once outside the lambda keeps the per-key test cheap and leaves the normal path unchanged. I also note the wrap case in the comments. I should check floorKey's behaviour when the ring holds a single point. There floorKey may equal hash, and an empty range would then be wrong because that point owns the whole ring. The or-combining into `map` by ceiling stays the same. A test should place points so that a removed or added point is the minimum on the ring, then assert that keys above the maximum point and keys below the minimum point are both reported for transfer.